When the system recreates the balance/transfer screen, for example on a rotation or a configuration change, the screen should come back fully usable. The content should show again, and so should the user's current balance in the transfer form. Users who rotate their phone mid-transfer should not land on a blank or stale screen. A regression test should guard this.

Today BalanceActivityTest builds BalanceActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That means no test can drive the lifecycle further, and nothing checks what happens after a recreate. Other screens are getting the same attention: the settings tests recreate SettingsActivity and wait for the fragment's preferences to load again. I want the balance screen covered in the same way. After recreation it should wait for R.id.content to become visible and then show the balance formatted with store.formatRupiah. Probably the activity's restore path needs a look so that it reloads or restores the transfer form rather than leaving the content hidden.

I'll keep the ActivityController as a field, set up in setUp, and still derive activity from it, so the existing tests don't change. The new test opens the transfer form with openTransfer(), then calls controller.recreate(). The old Activity instance is destroyed, so activity has to be reassigned to the recreated one before anything else happens. Waiting on content visibility again matters because loading is asynchronous. The assertion should use the shop's starting balance of 500000, formatted through the store rather than hard-coded, and read from the balance view on screen. That pins down that the form really comes back with live data, not just an empty layout.